The search screen's binding code finds its views (the overlay click view, pages, tabs and toolbar) through an opaque helper, `com.bumptech.glide.f_2.B`, which has an unclear name and lives under a third-party image library's package. Binding code should use the standard AndroidX view-binding child lookup instead, so its meaning is obvious and it does not depend on an unrelated library's internals.

Right now the search binding looks up four children of the inflated root in order: overlayPagesClickView, pages, tabs and toolbar. Each lookup goes through `com.bumptech.glide.f_2.B`, and every step updates `missingId` before its lookup, so a null result leaves the first absent view's id there for the exception. The helper does a child-by-id lookup that returns null when nothing is found. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does, so I'm switching to it. The other binding factories, main and timeline, are being moved to the same call, and I want them all consistent rather than keeping a local wrapper.

I'm leaving the control flow alone. The `missingId` assignments stay right before each lookup, the casts to ViewPager2, TabLayout and MaterialToolbar stay, and the CoordinatorLayout root cast stays. The view-binding artifact needs to be on the classpath, which the other factories probably already need. A test should inflate a layout with each id missing in turn and check that the error names that id. It should also check that a complete layout produces an ActivitySearchBinding holding those same view instances.